The click debouncer in the stories UI still depends on the old StoryClickHolder and StoryItem types. The rest of the view layer now uses StoryAdapter and StoryItem2, so it no longer compiles against them. It needs to work with the current adapter and story model, and tap handling must not change.

Right now DebouncedClick takes a StoryClickHolder and a StoryItem. On the main dispatcher it takes holder.clickLocked through getAndSet(true), and only the caller that wins the lock calls holder.onStoryClick with the story, position and view. It then waits 500 ms and clears the lock. The sibling click wrappers and the storyPresentJob and deeplink helpers are moving to StoryAdapter from app.fenvilix and StoryItem2 from app.calbedex.model. That leaves this class tied to types the rest of the layer is dropping.

I'll switch the constructor to StoryAdapter and StoryItem2 and rename the accesses to busy and onClick. I'm deliberately not changing behaviour: the atomic getAndSet guard, dispatching on Main, and the 500 ms hold all stay as they are. I also keep the position as the one passed in. ViewHolderClick reads adapterPosition at click time, but switching to that is a separate decision. I still need to confirm that StoryAdapter exposes busy as an AtomicBoolean and onClick with a compatible (StoryItem2, Int, View) signature. A test should check that two overlapping invocations deliver exactly one onClick, and that busy is released only after the delay.